In AmetistsandBlock, the constructor and the placement-state method wrap their state expressions in explicit casts to BlockState that add nothing. The casts make simple state setup hard to read. The code should say the same thing without them, with unchanged behaviour.

Right now the constructor takes the state definition's default via this.f_49792_.m_61090_() and casts it to BlockState. It then calls m_61124_(FALLING, false) and casts the result to BlockState again before passing it to m_49959_. The m_5573_ override also casts the result of super.m_5573_(context).m_61124_(FALLING, false). The nearby comments say what these lines mean: the default state has FALLING false, and a placed block always starts with FALLING false. The casts do nothing toward either.

Those calls probably already return BlockState through the generic state holder type, so dropping the casts should leave the meaning unchanged. I'll confirm this by compiling. If it fails, the casts were doing real work and I'll keep only the one that is needed. Nothing else in the file needs to change. A test should check that the default state and the placement state both still have FALLING set to false.